The publish setup panel's broadcast receiver still uses older names for the open/close flag, the static-state helpers and the panel's listener hooks. The rest of the publish code has moved to a different naming, so this receiver no longer lines up with it. It should follow the same names, so the panel opens and closes when the setup button, menu or top tool sends the setup action.

Right now the receiver only acts when publishForm.activeState is "1" and the session mode is "PUBLISH". It then calls U_PUBLISH_FORM.showStatic and decides open or closed from session.setupOpen. When opening, it calls noOp, then setupPanel.onOpen, and only then makes the panel VISIBLE. When closing, it calls noOp and setupPanel.onClose before setting INVISIBLE. The other receivers are moving to releaseStatic/resetStatic, and the click listeners now write a uPublishSetupGo flag ("1" to open, "0" to close). They no longer write setupSource, so this receiver's reads and calls have to follow. Whether the listeners' publishSettings and this receiver's session resolve to the same object still needs a look.

I'm keeping this a straight rename rather than reworking the logic. The open/close decision from session.uPublishSetupGo, the equalsIgnoreCase("1") test (any other value hides the panel) and the call order all stay as they are. The panel's onOpen and onClose become BIN_LISTENER and UNBIN_LISTENER, so the panel class has to expose those names. A test should send the setup action with the flag set to "1" and check that the listener is bound before the panel becomes visible. With "0", it should check the listener is unbound and the panel is invisible. It should also check that nothing happens outside publish mode or when the form is inactive.